In EngineJobsTest, the long expression that fetches every posted notification through the shadow NotificationManager is written out twice: once in the title helper and again in the test that checks where a crops-ready notice launches. Tidy this up so the lookup is written once and the tests read more simply, with no change in what they assert.

Right now shown() builds its list of titles by calling shadowOf on the NotificationManager from run.client and looping over getAllNotifications(). The crops test then repeats that same chain to get the first notification, stores it in a local, and checks that its contentIntent's saved intent targets the Launcher class. The two copies could drift apart, and the inline version makes the assertion hard to read.

I'll add a small private notices() helper that returns the list from getAllNotifications(). shown() will loop over it, and the crops test can index notices().get(0) directly instead of keeping a local variable. This is the same pattern the alarms() helper next to it already uses, so I'd rather match that than add a field or a setup step. Each call still asks run.client for the service again, so behaviour is the same, including for notifications posted after an idle(). The helper returns List<Notification>, so the List import is probably already there from shown(), but I should check. No new test is needed; the existing assertions must still pass unchanged.